The tracking settings screen and the interface it is handed out as are being renamed in the DI view-model package. The tracking settings Dagger module still refers to the old names, so the graph no longer builds. It should bind the renamed screen class in both of its roles again.

Right now TrackingSettingsModule has two @Provides methods. Both take a TrackingSettingsFragment. One returns it as TrackingSettingsView and the other as Fragment, with a Logger.t() trace in each. The module's doc comment says both roles resolve to one instance. With the screen now declared as TrackingViewModel, which is a Fragment implementing the TrackingSettings interface, the old imports and parameter types point at names that are going away. So I update the imports and both signatures.

I keep the @Provides style with the trace instead of switching to @Binds in an abstract module. The sibling modules, such as the country dialog one, follow the same pattern. I leave the parameter name trackingSettingsFragment alone, since only its type matters to Dagger. Something still has to supply TrackingViewModel itself, for example an @Inject constructor or a binding elsewhere, and that needs a look. A test should pin down that the Fragment and TrackingSettings obtained from one component are the same instance.